After a suspending customer lookup by id (getCustomerById or findCustomerById), the calling coroutine does not reliably continue on its own dispatcher. It can carry on in whatever thread context completes the DAO call. Code that touches UI or thread-bound state right after the lookup needs to resume where it was launched.

The suspend wrappers getCustomerById and findCustomerById use suspendCoroutineUninterceptedOrReturn and wrap the continuation with DaoContinuation.of(it). That continuation is uninterceptive, so when the DAO completes asynchronously and resumes it, the caller's ContinuationInterceptor is skipped. The rest of the caller then runs in whatever context the DAO used, probably a background query thread. That is the bug. The fix is to pass it.intercepted(), so resumption goes back through the caller's dispatcher. This needs the kotlin.coroutines.intrinsics.intercepted import. If the DAO returns a value directly instead of suspending, nothing is resumed and behaviour stays the same. I keep the uninterceptive primitive rather than switching to suspendCoroutine, because the wrapper still has to forward the DAO's direct-return result.

The other suspend wrappers in this interface, such as updateTotalDebt, probably call these two lookups or follow the same pattern, so they still need a look. A test should check that the caller is back on its original dispatcher after a lookup. Because the timing of reads and writes can change, screen tests that read only once, like the overdue-debts one, should wait until seeding finishes before opening the screen.